Sending mail breaks in two cases. If the sender address carries a display name, such as "我 <me@localhost>", the login account and server are worked out from the whole formatted string, name included, so the message is not delivered correctly. If an address is malformed, such as "me@", a half-built message is still passed on for sending. Mail with a named sender should go through, and a bad address should quietly send nothing.

Today transmail works out the account name and the server from InternetAddress.toString(msg.getFrom()), cutting that text at the "@". With a plain "me@localhost" this gives "me" and "localhost". When the sender has a personal name, the formatted string includes that name, probably encoded, before the angle-bracketed address, so start picks up the name along with "me". I will read the bare address from the first From entry with getAddress(), cast to InternetAddress, and cut that instead. The rest of the server parsing then runs on clean text. Only the first sender counts, which fits because createmail sets a single From.

The second problem is in createmail. It catches AddressException and MessagingException, prints them, and still returns msg, even though the message may be incomplete. I will return null from both catch blocks and say so in the Javadoc. transmail will then return early on a null message rather than failing partway through, so callers can keep chaining transmail(createmail(...)). Other callers of createmail probably need a look, since they can now get null back.

The test should check that "me@" as the sender produces no received message and no exception. It should also check that "我 <me@localhost>" is delivered, which raises the expected count to 3 and keeps the subject and body assertions.